The only ViewFactory binding test builds a small view tree by hand with generated ids, so it never shows that the builders work against a real app layout, and it does not cover styling at all. I want the test to bind title text and an icon button from an actual inflated dialog layout. It should also check that a border colour set through the builder ends up on the container's background. That way a broken layout id or a styling regression shows up in the unit tests instead of on a device.

Right now the test creates a FrameLayout holding a LinearLayout with a Button and a TextView, gives the LinearLayout, Button and TextView each an id from View.generateViewId, and then calls ViewFactory.forButton and ViewFactory.bindText. It asserts that the container is the group, that setText and setTextValue reach the right widgets, and that getTextView returns the same TextView. That proves the lookup logic but nothing about the ids the app really uses. No path ever touches background styling such as setBorder or setSize.

Rather than growing the hand-built tree, I'll inflate R.layout.mcu_dialog_loading with View.inflate under Robolectric and bind through the real ids relTitle/textTitle and relIcon/btnIcon. Inflating the real layout checks that those ids exist and nest as the builders expect, which hand-built views can never show. For the text path I'll use ViewFactory.text with a non-ASCII value ("로딩"), chained with setSize(8) and setBorder(Color.BLUE). I still need to confirm that text is the right entry point next to bindText, and what unit setSize uses. The test only touches the test file, so it has to use whatever API ViewFactory already exposes.

The styling assertion takes the background of relTitle, casts it to GradientDrawable, and compares getColor().getDefaultColor() with Color.BLUE. That pins down two things. The border is applied to the container, not the TextView. And the background really is a GradientDrawable whose colour tracks the border colour. If the implementation uses a different drawable, the cast will fail loudly, which I want. For the button I'll check via getButton that the returned instance is the same one findViewById gives for btnIcon, and that its text is "OK". The test needs new imports for GradientDrawable and app.R.